Search results appear only as a plain list of titles. There is no thumbnail, no save control and no lock or purchase handling, so they look and behave unlike the rest of the feed. The richer search row adapter already exists in the project, but it no longer fits the reorganised packages and the current analytics, purchase and image-loading APIs. It also assumes it always runs inside the main screen. Search should show its results with the same image, save and locked-content behaviour as the feed. Using it from the search screen must not crash when offline or when a signed-out user tries to save.

Today the search screen fills a ListView with an ArrayAdapter of titles and opens items from its own onItemClick. SearchListViewAdapter is a RecyclerView adapter that already does the real work: it binds an article image, resolves the save and lock state, and routes row clicks to SearchActivity.handleClickEvent. It can't be dropped in as it stands. It imports classes from the old packages: activities, managers, model, purchases, and HandleSaveAsynkTask directly under utills. It logs through MParticleHandler, and it calls PurchaseHelper.getInstance(activity) and ImageCoverHandler.loadImage with a context argument. None of that matches the current code. So the first step is to bring it in line with the ui.activities, data.api, data.cache, data.model, features.purchases, features.analytics and utills.asynctasks locations. It should also log through GoogleAnalyaticHandler.logEventToGA, as the banner adapter now does, and call the no-argument PurchaseHelper.getInstance().

The more serious problem is the hard-wired MainActivity assumptions. The no-internet branch casts context to MainActivity before calling UiUtil.showAlertDialog. Once SearchActivity hosts the adapter, that context is a SearchActivity, so the cast would throw. The signed-out save path has a similar problem. It calls AppUtils.launchLoginActivity with AppConstants.contextMainActivity, which opens login against a different activity than the one the user is on. I'll pass the adapter's own activity field in both places. The constructor already sets it from the context it is given, and the other branches already use it.

I could instead keep the adapter tied to MainActivity and give search its own lightweight adapter. That would duplicate the save and lock logic, and the adapter's click code already targets SearchActivity. Fixing the two call sites is the smaller and more honest change. The launchLoginActivity overload takes a third boolean. I'm passing false, but I still need to check what that flag means in AppUtils and confirm that false is right from search.

The row's image height is set from an OnGlobalLayoutListener on innerLayout. Setting the image size lays the row out again, which fires the listener again. The listener never removes itself, and binds may add more, so it keeps resizing on every layout. I'll have the listener unregister itself on its first callback so each bind sizes the image once. The image load now casts imageViewArticle to MazImageView for the new loadImage signature. The row layout probably already declares that view type, but I need to verify it, or the cast fails at bind time.

On the search screen, the RecyclerView needs a LinearLayoutManager. The adapter gets new ArrayList<ItemNAd>(results), the activity and the query, and the old onItemClick and title list go away. The adapter logs the SearchQuery event with lastQuery, so the query has to be passed in. The clear path sets the adapter to null, and that still works with a RecyclerView.

A test should check four things. First, search results render with images and save icons. Second, tapping save while offline shows the no-internet alert on the search screen without a crash. Third, a signed-out save from search opens login from the search activity. Fourth, toggling save updates that row. It should also confirm that the image sizing runs once per bind instead of looping on layout passes.